The app-wide singleton in app.util is called AppContext, even though it is really the Application class. That name misleads readers and collides with Android's Context terminology. It should carry a name that says it is the app's Application. Every caller should follow, with no change in behaviour.

WindowUtil reaches the singleton in two places. The current-activity lookup walks the window roots from last to first and falls back to AppContext.getCurrentActivity() when no root has an activity. getMainActivity falls back to AppContext.getLaunchActivity(). The Javadoc on the lookup also names AppContext as that fallback. Callers elsewhere go through getInstance(), getApplication(), getAppContext() and the same two activity getters. The name is the only problem, so the fix is a pure rename to KMApplication that keeps every static method signature the same. I am choosing not to keep a deprecated AppContext alias that forwards the calls, because two names for one singleton would prolong the confusion.

Here that means changing the import, both fallback calls and the Javadoc wording. The null and empty-list contract stays as it is. Other users have to move in the same pass, including DataTable, PermissionManager, ChoiceDialog and the activities. The AndroidManifest's android:name probably needs a look too. A build with no remaining AppContext references is the main check. A test should pin down that both fallbacks still return what KMApplication supplies.